When one test ends right after a tap on a ButterKnife-bound view, the next test can start with taps silently ignored. Tests should be independent. Each test should begin with clicks working, whatever the previous test did last.

The base test setup already resets per-test state that lives in statics. It sets `isShowPrivate` in the `show_private` preferences to false, and it clears FileProvider's `sCache` because each test has its own storage folders. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and turns it back on by posting to the main looper. If a test finishes right after a click, that re-enable probably never runs before the looper is torn down. The flag then stays false into the next test, and `performClick` on any ButterKnife-bound view does nothing. The new upload test calls `performClick` several times on such views, so it probably hits this.

The fix that matches the existing pattern is to force `enabled` back to true in the same setup, with `ReflectionHelpers.setStaticField`. Idling the looper at each test's end would need every test to cooperate. Adding waits inside tests would hide the real cause. A good test is two tests in sequence: the first ends on a tap, and the second's first tap must still take effect.